The character-sheet integration currently lets a sheet provider roll a player's attack when they hit a monster. That path is being withdrawn: the sheet hook should cover checks, general rolls and companions only, and nothing in the game should still expect sheets to roll attacks. The sheet-integration test has to keep proving checks, companions and campaign-wide messages without building on the attack flow. This keeps the integration surface that other mods must implement smaller.

In ApiTest the fake sheet overrides rollOnHit to answer "Longsword" 19. The test theSheetRollsAttacksAndChecksAndKeepsCompanions has Dev claim DM and summon a Goblin in front of them. Bob then joins the Shield campaign and runs "hit" on the goblin's entity id, and the test expects "[Dev] [DM] Bob's Longsword: 19 vs AC 15 - HIT". With the attack hook going away from the sheet API (probably rollOnHit leaves the interface, so the @Override would no longer compile), that override and the hit assertion go. I rename the test to theSheetRollsChecksAndKeepsCompanions. The hit command handling and anything that calls the hook still need a look so that no caller is left behind.

Once nothing is hit, the Goblin no longer needs a real mob. I use "/dm add Goblin", which adds an initiative row without a mob, instead of looking somewhere and summoning. The "/dm check Goblin dex" expectation stays: the sheet still records "Goblin [1d20+2] [Dexterity check]". Bob still has to be in Shield for the later tellCampaign check, so his "as Bob" and "/initiative campaign Shield" move down to just before the switch to Cal. The test should pin down that checks still go through the sheet, that companions are kept, and that tellCampaign reaches only campaign members.